The crop-result handling in the blog list fragment calls cropper methods with one-letter names: CropImage.a, result.g() and result.c(). A reader cannot tell what they return. The cropper's descriptively named accessors should be used, matching the other list fragments, so the flow reads plainly.

In onActivityResult, for request code 203, the fragment reads the crop result through CropImage.a(data). On RESULT_OK it stores result.g() into listForm.imageUris[imageIndex] and resets the pager adapter. On 204 it logs the message of result.c(). The inline comments repeat those opaque names, so the code and comments don't say that g is the cropped URI and c is the error. The cropper exposes getActivityResult, getUri and getError, and I'm switching the calls and comments to those. I'm choosing this over adding a local wrapper because the same substitution is going through the sibling product, service and place fragments, and they should read alike.

Behaviour must not change. The 203 check, reading the result before checking the result code, hiding imageError only for slot 0, and assuming a non-null error on 204 all stay as they are. A null error message would still make Log.e throw, but that is not this task. A test should check that a RESULT_OK crop puts the URI in the selected slot and hides imageError only when the slot index is 0.